The taint report's line numbers for the sample's field write are checked against input where a wrong index-to-line lookup would still print the correct line, so such a bug could go unnoticed. The sample and its expectations should catch that mix-up, and the sample's doc should name its sinks.

Today the test checks that the field is written on line 34 and read on line 38, and that the other flows hit lines 42, 47 and 48. In store(), the field write follows a log("storing") call. As the sample stands, the write's instruction index and its bytecode index probably resolve to the same source line. A report that looks up a line with the wrong kind of index would then still print 34, and the assertion would pass. I want the sample itself to make the two indices land on different lines. A single comment line inside store(), above the log call, says why that matters.

Rewording the Shop javadoc to list query, render, write, delete and log as the sinks grows the header by a line. With the comment line, every later line in the file moves down by two. So the test has to expect 44 for the query path, 36 and 40 for the field write and read, and 49 and 50 for the conditional, and its comment needs the same numbers. Pinning the write to 36 is the check that matters.